When the system recreates the live home screen, for example after a rotation or process restore, the 预言帝 ranking tabs come back as the focus tab. They show the wrong list and send the wrong request. Each restored tab should keep the kind it was created with, and a test should guard this.

Today PromoListFragment.newInstance stores promoType in a plain field, which defaults to 0. When the fragment manager restores a fragment, it calls the no-argument constructor and hands back only the saved arguments Bundle, so that field is lost. getAdapter then sees 0 and builds a PromoFocusListAdapter, even for a ranking tab that should use PromoRecordListAdapter. The fix is to put promoType into the arguments and read it back from them. A setter or a non-default constructor would not survive recreation. The same pattern probably affects ContributeListItemFragment (anchorUserId, type) and AnchorFragment (userId, isAttention), so I change those too. Other tests cover them through activity recreation.

In this test file I want the narrowest check that pins the bug down. I build the arguments through newInstance(1), then instantiate a fresh PromoListFragment the way the framework does, with Fragment.instantiate and only those arguments. I then assert that getAdapter() returns a PromoRecordListAdapter. A tab with missing arguments still falls back to 0, the focus tab.